The reactive flow-to-Publisher bridge in app.reactive is written against short, unclear type names like bm.c_2, zl.d_2 and vm.c_2, where the real kotlinx.coroutines, kotlin.coroutines and Reactive Streams types are meant. That makes it hard to read and check. The package should be expressed directly in terms of those real library types and their named members, with the same behaviour.

FlowProcessingContinuation is the state-machine frame for the suspending flowProcessing/drain step. Today its annotation is bm.e_2, it extends bm.c_2, and it takes a zl.d_2 completion. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters drain through a static-style CoroutineSubscription.drain(this.flow, this). Judging from the metadata fields (c, f, l, m), these stand for DebugMetadata, ContinuationImpl and Continuation. So I am switching to those names rather than keeping aliases, which would still leave the meaning hidden.

The call into drain becomes an ordinary member call on the subscription, this.flow.drain(this). That matches drain being a suspend member of the Kotlin CoroutineSubscription class, and FlowProcessingRef needs the same switch. The label sign-bit handling and the stored result must stay exactly as they are, because drain probably relies on them to tell a resumed frame from a new one. The sibling classes move together: ResumeContinuation, FlowCollector, FlowPublisher and CoroutineSubscription. A test should check request-driven emission, suspension at zero demand, and that cancel() yields no onError.